The question category DAO no longer matches its entity. Its queries still name the old `question_category` table and an `id` column, but the entity declares table `questionCategory` with primary key `categoryId`. Room's query checking fails, so the data layer does not build and category lookups cannot work. The DAO needs to match the schema.

`QuestionCategoryEntity` now declares `tableName = "questionCategory"`, and its key is `categoryId`; it has no `id` column. `QuestionCategoryDao` still selects from `question_category` and filters `getCategory` on `id == :categoryId`. Room verifies these queries against the entity at compile time, so both `getCategory` and `getAllCategories` break. The fix is to point the queries at `questionCategory` and filter on `categoryId`. The sibling topic, question and journal DAOs need the same kind of realignment.

I am also changing `@Insert(OnConflictStrategy.REPLACE)` and `@Insert(OnConflictStrategy.IGNORE)` to name the argument as `onConflict`. The first parameter of `@Insert` is probably `entity` rather than the conflict strategy, so passing it by position is unreliable. Both strategies stay as they are: REPLACE for `insertAll`, IGNORE for `insert`. `getCategory` keeps its nullable return type, because a missing id should give null.

Renaming the table affects installed databases, so the migration or fallback setup still needs a look. A DAO test should check four things: `getCategory` finds a row by `categoryId` and returns null for an unknown id; `insert` leaves an existing row unchanged; `insertAll` overwrites it; `getAllCategories` returns every row.